The scan activity test checks the wrong indicators. After the main scan page loads, it waits for a request carrying the name 规上工业总产值, and it opens the single-indicator page titled 社会消费品零售总额 against the queryQshgdtz endpoint. Neither matches what that page and endpoint serve. The test should expect the indicators the app actually requests, so it verifies real behaviour.

Right now the test finishes the loads on the scan root and polls ScanPages.calls until one request contains "datadictionaryName":"规上工业总产值" with years 2025 and months 6. It then opens JFScanSingle1Activity with flag 70 and a url ending in queryQshgdtz, titled 社会消费品零售总额, and waits for "accumulative":"59.4". The name queryQshgdtz looks like it refers to whole-society fixed investment. The retail-sales title therefore looks mismatched with the endpoint. The expected dictionary name for the root call probably no longer fits the indicator the scan page requests for June 2025 either.

I will keep the structure and change only the expected strings. The root wait will look for 全社会固定投资 with the same year and month. The single activity will be launched with the title 注册外资实际到账, keeping flag 70, the url and the 59.4 accumulative check. Before settling on that title, I still need to check how JFScanSingle1Activity uses the title, in the request or only for display, so the 59.4 expectation still holds. No production code changes.